The subscription expiry worker is out of step with the shared modules it relies on. The VPN state event, the expired-subscription notification helper, the secure store's cached data, the subscription model's fields, the expiry parser and the diagnostics logging entry point have all moved or been renamed, and the other subscription and push workers are being brought onto the same APIs. This worker should be updated to match so that it builds again. Its behaviour must not change: it still skips while access is active, and otherwise notifies, logs, cleans up and stops the VPN.

The worker reads a snapshot from a `SecureStore` opened with version 5 and takes its subscription. It skips only when that subscription's status is in `ExpiryParser.ACTIVE_ACCESS_STATUSES`, the parsed expiry is non-null, and `now` is strictly before that expiry. In that case it logs `subscription_access_expiry_skipped` and returns success. Otherwise it falls through. It shows the expired notification using the scheduled language and trial flag, logs `vpn_stopped_subscription_expired`, and deletes `auto-switch-profile.json` and `auto-switch-state.json` under `vpn-runtime`. Then it publishes a stopped state with `now`, calls `CompatHelpers.stopVpn`, and returns success. That last step runs on every path.

Right now the worker calls APIs that no longer line up with the rest of the project. It reads the store with `loadSnapshot`, reads `status` and `subscriptionId` on the subscription, and calls `ExpiryParser.parse`. It shows the notification through `SubscriptionExpiryScheduler`, logs through `FlowLogSink.log` and `logThrowable` with `VpnDiagnostics.logger ?: FlowLogSinkHolder.get()`, and builds a `VpnStoppedEvent`. The sibling workers are moving to `analytics.AnalyticsTracker`, `VpnDiagnostics.diagnosticLogger` and `FlowLogSinkHolder.current`. The push token worker, the reminder worker and the reminder scheduler all use that sink fallback, so this worker should use the same one.

I am keeping this a mechanical rename and not restructuring anything. The store call becomes `loadCachedBundle`, and the subscription fields become `state` and `id`. The parser call becomes `parseExpiryMillis`, and the stopped event becomes `StoppedEvent`. The notification goes through `SubscriptionUi.showSubscriptionExpiredNotification`. Normal events go through `AnalyticsTracker.track` and the stop event through `trackFailure`. The category, event name, message and map keys all stay exactly the same, so downstream log consumers see no difference. The skip log still parses the expiry a second time for `currentExpiryAt`. Reusing the local value would be tidier, but the result is identical and I'd rather not mix that into the migration.

One detail needs care. The notification call loses its named arguments, so the order of context, language code and trial flag now matters. I'll check that the new function takes them in that order. If it doesn't, a swapped language and boolean would fail to compile, but this is cheap to confirm. I also need to confirm that `state` on the cached subscription holds the same values that `ACTIVE_ACCESS_STATUSES` contains. If it doesn't, the skip path would quietly stop matching and every run would stop the VPN. The same goes for `parseExpiryMillis` returning epoch milliseconds, as `parse` did.

The edge cases stay as they are. A missing bundle or missing subscription falls through to the stop path, and the log records the current id as "none". A null parsed expiry also stops the VPN. When `now` equals the expiry it also stops, because the comparison is strict. A non-active state stops no matter what the expiry is. The stopped state is still published before the service is told to stop, and success is still returned on every path, so the job is never retried.

A test should cover the decision table. With no bundle, the test asserts the notification, the failure event, both file deletions, the stopped state and the stop call. With an active state and a future expiry, it asserts the skip event with both ids and expiry strings, and that there is no stop. With an active state and expiry equal to `now`, it asserts a stop. It should also assert a stop for an unparseable expiry and for an inactive state. Finally, it should check that the stopped state is set before `stopVpn`, and that the result is success in every case.